The header comment lists Motherboard among the sync switches, alongside ColorPalette and DisplayConfig. It probably no longer belongs there. The inventory should name only the switches the sync actually depends on, so readers are not sent looking for a dependency that may not exist.

The file's opening comment lists what the sync leans on: the table pulls and uploads, the settings download, Reset Everywhere, and the sync switches, named as Motherboard, ColorPalette and DisplayConfig. It then says the constructor parameters below are the rest of SyncManager's constructor. Motherboard is probably no longer one of those switches, so the comment is out of date. Someone trusting it would search for a Motherboard dependency in the sync setup and either not find it or wrongly think one is missing.

The fix is to drop Motherboard from that parenthetical and leave ColorPalette and DisplayConfig. The rest of the sentence stays as it is, so no other comment lines need to be rewrapped. Before editing, I still want to check that nothing else in this file, or in SyncManager.kt's note on binding 6, refers to Motherboard as a sync switch. Because only a comment changes, there is no behaviour for a test to cover.